When the brand selection popup opens, the storage area always shows the first brand's options, even if the user had already picked another brand. It should open on the already-selected brand's storage options, so the popup reflects the current choice instead of resetting to the first brand.

Right now the constructor builds the brand labels with initBrandList() and then calls showStorage(0), so the storage area is hard-wired to brand index 0. The popup already has a selectedBrand value. Since brands appear to expose a brandName, I can locate the matching entry and start there. If nothing matches, or selectedBrand is null, index 0 stays the fallback.

I'll keep it as a simple loop over brands right before showStorage. Calling equals on brands.get(i).brandName with selectedBrand as the argument tolerates a null selectedBrand. It still assumes each brandName is non-null. I also guard against brands being null. With duplicate names the last match wins, which is probably fine. I still need to check whether initBrandList highlights the selected label in a way that should stay consistent with this. A test should open the popup with a non-first brand preselected and expect its storage options. It should also open with no preselection, or a name not in the list, and expect brand 0.